Transferring between the central wallet and a third-party wallet misbehaves. The loading dialog is never dismissed. A rejected transfer shows no message. A successful one leaves the account's gold coins and the central balance stale, so only the tapped row changes. Also, if the screen is recreated while the wallet picker is open, choosing a wallet from it does nothing. Both should work reliably.

Today `transfer` in WalletActivity builds an inline `JsonCallback<TriPartyWalletBalance>` that only calls `applyTransferResult` when data is non-null. Nothing in it dismisses the loading dialog that `transfer` opens. It also ignores `code`, never checks `transferResult`, and never touches the cached user or the adapter's central balance. The project already has `TriPartyTransferCallback`, which handles all of that: it dismisses the loader, toasts `balance.msg` on a failed transfer while still refreshing the row, and on success sets the user's `goldCoin` to `centerBalance` and calls `walletAdapter.updateCenterBalance`. But it has drifted from the rest of the code. It extends a raw `JsonCallback`, casts `obj`, reads `AccountCache`, and calls `updateWalletBalance`. I'll make it generic over `TriPartyWalletBalance`, switch it to `UserManager` and `applyTransferResult`, and use it in `transfer`. Then the `JsonCallback` import in the activity can go. Reusing this class is better than growing the inline object, because it keeps one place for the success and failure rules.

Separately, a `WalletTriPartyDialog` restored by the fragment manager comes back without its `positionSelect` callback, since that isn't saved state. So in `onCreate` I'll look the dialog up by the "wallet list key" tag and re-attach a `TriPartySelectCallback`. I still need to confirm that tag matches the one used when the dialog is shown. Tests should cover four things: the loader is dismissed, a failed transfer produces a toast plus a row update, a success updates the gold coins and the central balance, and selection still works after recreation.